The transaction query filter lets users narrow results by date, merchant, transaction type, payment method and device. It has no way to filter by terminal number or by device serial number. Users need to look up a terminal, or scan a device code, and have the chosen number applied to the query.

In the transaction-query branch of FiltrateKindActivity, mFragmentList currently holds pages in this order: a date fragment, FiltrateMercFragment, then transaction type, payment type and the rest. The tab list in FiltraceKindParam.getTransQueryFilter gets its tags in the same order, and a tag's index is its page's index. So the new terminal-number and serial-number pages must go in the same position in both places, right after the merchant entry. Putting them anywhere else would make every later tab open the wrong page. I'll keep them in mTerminalFragment and mSerialFragment like the other pages. Any code elsewhere that reads results from these pages by position probably needs a check.

The test should open the filter from TransactionQueryActivity. It types a terminal number and submits a search, then picks the returned row. Next it broadcasts a scanned serial code URL and picks the matching device row. Finally it asserts that both picked numbers reach the query request.